The Tencent dialog manager's lifecycle logging needs to follow the SDK's changed singleton style. `SdkConfig` is now reached through its `INSTANCE` singleton, and the other loader code already goes through `AdManager.INSTANCE`. The callbacks here still call `SdkConfig.log(...)` directly, so they no longer fit the configuration object's shape and probably no longer build against it. I want these callbacks to log through the singleton. They should keep the same messages, the same "tencent dialog" tag and the same show/hide tracking as today.

Today the lifecycle callbacks registered by `TencentDialogManager` act only when the reported activity equals the tracked `activity`. Created, started and resumed set `shouldShow` to true. Paused, stopped, save-instance-state and destroyed set it to false. Each one then logs the new value through `SdkConfig.log(...)` with the tag "tencent dialog". The state handling is fine. The problem is only how the log is reached. `SdkConfig` now exposes `log` as a member of its `INSTANCE` singleton. This matches the rest of the SDK, where code uses `AdManager.INSTANCE.getContext()` and `ThirdLoader` is built with a single-argument constructor. So the old direct call probably no longer resolves.

I could add a static-style shim on `SdkConfig` so existing callers keep compiling. I'd rather not. That would leave two ways to reach the same logger, when the direction of the surrounding code is plainly a single `INSTANCE` access point. Routing every call through `SdkConfig.INSTANCE.log` keeps this class consistent with the Java-side callers. It also avoids hiding the singleton behind a second entry point. The message strings, the tag and the `shouldShow` assignments stay exactly as they are. Only the receiver of the log call changes, so the dialog gating does not change.

There may be other `SdkConfig.log` call sites elsewhere in this class or across the project. They need a look and the same treatment, or the build will still break somewhere. A test should drive the callbacks with the tracked activity and check three things: `shouldShow` flips true on created, started and resumed, and false on the other four; each call logs the same message text under "tencent dialog"; and a different activity leaves the state untouched and logs nothing.